The bonus screen's tooltip callbacks need to follow the renamed tooltip API. The ranked showTooltip overload collides with the plain showTooltip the reminder flow now calls on the shared TooltipController. The controller's request-queuing call also has an unclear single-letter name. Bonus tooltips should keep appearing as before.

In BonusFragment, the holder callback overrides showTooltip(rank, commitView, text, key, listener). When the activity is alive, the fragment is on top of the back stack and the view has a parent, it builds a TooltipRequest against the tooltip_layout root, queues it with tooltipController.c(request) and then calls start(). The reminder code is moving from TooltipHub to TooltipController.shared.holder.get().showTooltip(anchor, message, title, …). Keeping the ranked variant under the same name makes the two entry points easy to confuse. Renaming it to showTooltipAt gives it a distinct name. The queuing method gets a readable name, addListener, and I don't add a new method.

The ReferralCodeTip (rank 697) and ActiveBonusTip (rank 698) callers switch to showTooltipAt in the same step, because any caller left behind fails to compile. The guards and the start() call stay unchanged. A test should check that a request still gets queued and started only when hasParent is true.